The currency chooser screens build their list with a layout manager class named `o_2`, whose name says nothing about what it does. Both the round-screen and regular chooser activities should use the descriptively named linear layout manager from the wearable recycler support package, so the code reads clearly and is easier to maintain.

Right now `ChooseCurrencyRoundActivity.initView` finds the `recycler_view`, builds a new `o_2` with no arguments, and passes it to `setLayoutManager`. It then sets up the `ChooseRoundAdapter` and turns on nested scrolling through `ViewSupport`. `ChooseCurrencyActivity` uses the same `o_2` pattern. The name is unclear, so a reader cannot tell from the code that this is a vertical linear list. I plan to use `LinearLayoutManager` from `com.heytap.wearable.support.recycler.widget` and call it with the same no-argument constructor.

Only the import and the declaration change in each activity. The adapter, the nested-scrolling call and the rest of the setup stay as they are. Any other places that still refer to `o_2` need a search so the rename is complete. I also need to confirm that `LinearLayoutManager` has a public no-arg constructor in that package. A quick check should show that both chooser screens still list and scroll currencies as they did before.